First-party callers can start a payment that continues an e-money request, such as a balance check on a Suica card, but the payment engine ignores that continuation. It always opens at payment-method selection, and it never shows the e-money screens. A balance check started through the engine should go straight to the card-tap and balance screens. Finishing the check, for example with OK, should complete it, and the seller's cancel should cancel it. This matters because without it the engine cannot drive a balance check, and callers have no engine-level path for it.

Today `initialState` sends every `CreatePaymentProperties` to `InPayment.WaitingForMethodSelection()`. It never looks at `firstPartyParameters.paymentContinuation`. The engine is handed an `EmoneyWorkflow` in its constructor but does not keep it as a property, so nothing can render it. The class comment says so plainly: e-money is not rendered here. If the engine were ever in `InPayment.Processing.ProcessingEmoneyRequest`, `render` would fall through to the `else` branch and fail with "renders no … its child workflow is not in the build". So the continuation is lost, and the state that should carry it has no rendering.

The fix starts in `initialState`. When the continuation is an `EmoneyContinuation`, I begin in `ProcessingEmoneyRequest` instead of method selection, because the caller has already chosen the method. The request type is `CHECK_BALANCE` for a `CheckBalanceContinuation` and `PAYMENT_PROCESSING` for any other e-money continuation. The brand comes from the continuation, and the idempotency key comes from `firstPartyParameters`. Any other continuation, or none at all, still lands in `WaitingForMethodSelection`, and `CompletePaymentProperties` still goes to `CapturingWithoutCardPresent`.

For rendering, I could fold e-money into the children that `PaymentEngineComponent` builds. But those children share their own output handling, while this workflow speaks `EmoneyWorkflowOutput`. Instead I keep `emoneyWorkflow` as a private property and add a `render` branch that matches `ProcessingEmoneyRequest` only when its request type is `CHECK_BALANCE`. That branch renders the child with `EmoneyCheckBalanceProps`, built from:
- the currency of `paymentParameters.amountMoney`,
- the state's brand id,
- the first-party `additionalAuthRequestDetails`.

A dedicated handler maps `CheckBalanceComplete` to `actionFactory.completeCheckBalance()` and `CheckBalanceCancel` to `actionFactory.cancelCheckBalance()`. That way the engine's state and output changes stay in the action factory, like the other results. I still need to confirm that the factory has those two actions, and add them if it does not.

There are edge cases. An e-money payment continuation (`PAYMENT_PROCESSING`) still reaches the `else` error, which matches the updated comment: the engine renders only a balance check, not an e-money payment. Any output other than the two balance-check ones is an error in the handler, since a balance check should never produce a payment result. The currency is read with `!!`, so an amount without a currency fails at render. I assume a create-payment amount always carries one, but that needs checking. I also rely on `renderProps.createPaymentProperties()` holding while in this state. It should, because only `CreatePaymentProperties` leads into it.

Other code needs to change alongside this. The test helper that builds the engine passes a silent `EmoneyWorkflow`. It needs an `emoney` parameter, defaulting to `silent()` so existing tests are unaffected, so that a balance-check test can supply a real child. The production e-money workflow starts a TMN interaction on the reader. For the test, a small `EmoneyWorkflow` can render `RealEmoneyCheckBalanceWorkflow` over the test's interaction and map its `Cancel` to `CheckBalanceCancel` and anything else to `CheckBalanceComplete`.

The test should start the engine with a `CheckBalanceContinuation` and check the following:
- The first rendering is the balance-check ready-for-tap screen, not method selection.
- The screens follow the reader's display messages.
- A Suica balance appears as money.
- OK completes the check through the engine.
- The seller's cancel is sent to the reader and ends the check.

A case with no continuation should still open at method selection.